Two things on the conversation screen are wrong. A broadcast list opens with a meaningless title: its only recipient is the list's internal id, and that id is what shows in place of the members' names. A picture or file whose upload fails shows as "Failed", but tapping it opens the gallery or file viewer instead of trying again, so the user has no way to resend it. I want a broadcast list titled with its members' names (for example "Asha, Bala"), and a tap on a failed file or picture to send it again. Both behaviours need tests that keep them working.

A tap on a message in SMSActivity goes through `open`. A message with `readStateText() == 5` is resent. Otherwise a location opens the map, an image opens the gallery, and anything `checkLocked()` opens the file viewer. A file or picture whose upload failed does not take the first branch. It reaches the image or file branch, so the tap just shows the attachment. In the broadcast test the members' copies read `getChatPositionVar() == 0` once sent, which suggests that 1 marks a failed transfer. My fix is a branch that catches a locked message at position 1 and hands it to `messageRepo.sendChatMessage2(message, false)`. That branch has to come before the map and gallery checks, because `beach.jpg` is an image, and if the gallery check ran first the tap would still just open it. I route through `sendChatMessage2` rather than `viewModel.resend`, because resend probably belongs to the plain-text path and would not repeat the upload. That part still needs a look.

The title comes from `Conversation`. When the name is blank it joins `readRecipients()` display names. For a broadcast list that gives the internal id. For a hidden conversation I join `readContacts()` instead, using each `lookupKey` and falling back to the address when the key is empty. A member saved without a name then still shows something readable.

Most of the work is in ComposeTest. File sends upload to a server, so the tests that attach files start `LocalServer`, and an `@After` stops it so one test's server never leaks into the next. `stop` probably has to be harmless when no server was started, because the `@After` runs for every test. The `attach` helper needs a hook that runs after the preview opens but before send is clicked. With it, the failure test can delete the picture at exactly that point, which makes the upload fail on its own. The hook defaults to nothing, so existing callers do not change.

The new failure test should show `beach.jpg` as "Failed". Then it writes the file back, taps the single row, and waits for "Sent". That checks the new tap branch and that a retried upload actually completes. A second new test sends a picture to a broadcast list. It checks that each member's copy ends up at chat position 0, and that the list itself shows one row, "beach.jpg", marked "Sent". Both wait with `idleUntil` and then assert again, so a timeout fails with a clear comparison instead of silently passing.

The existing broadcast text test gets two additions. It asserts the screen title is "Asha, Bala", which pins the naming fix. It also asserts that the message info for a plain text hides the location, thumbnail, audio and file blocks. PreviewInfoTest pairs with this by checking that a picture's info shows the thumbnail and not the file block, so the info screen's choice of block is covered from both sides.

Edge cases I keep in mind: a failed item should still be treated as failed after the file reappears, until the tap succeeds. A broadcast list with a user-given name keeps that name, because the new fallback only applies when the name is blank.